On the administrative timetable page, the grade/class popup does not keep the chosen class reliably. If a class other than the first one is selected and the user opens the popup and closes it without picking anything, the page's idea of the current class can fall back to a different class. If the user taps another grade and then closes the popup without picking a class, the grade highlight goes back but the class list still shows the other grade's classes. After the activity is recreated, the tabs can also stop reacting to the selected class. Closing the popup should always leave the last confirmed grade and class in place.

Right now, during init the fragment reads gradeSelection and teamSelection from the Class singleton but never sets preGradeSelection and preTeamSelection, the "last confirmed" pair. The popup's dismiss handler copies that pair back into gradeSelection and teamSelection and uses it to restore the highlighted grade and class. So if nothing has been confirmed yet in this session, a plain open-and-close probably rolls back to whatever the fields started with, not the class that is actually shown. The fix is to set both pre values from the loaded selection at init, right next to where they are read.

The dismiss handler also restores only the highlights after a grade change. There is a comment saying isGradeChanged is not cleared there, and teamNames and the popup's team grid still hold the classes of the grade that was tapped. I could avoid the problem by not swapping the class list until a class is confirmed, but other code probably relies on the grid updating as soon as a grade is tapped. So I handle it in dismiss: if isGradeChanged is set, I clear it, reload teamNames with getTeamNames(getGradeId(gradeSelection)) for the restored grade, and pass the list to selectGradeTeamPop.setTeams before the click ids are reapplied. That order matters, because the team highlight has to land on the restored list. When no grade change happened, the class list is left as it is.

The recreation problem comes from initViewPager always creating a new CourseTableFragment and a new ChangeCourseFragment. After a recreate, the support FragmentManager restores the old pages and the pager shows those. My new instances then get the TableStateListener and later calls such as setTeamId, but they are never displayed. I look through sfm.getFragments() for fragments whose id is R.id.pager_admin and reuse any CourseTableFragment or ChangeCourseFragment found there. I only create a new one when nothing was found. I still set the listener on whichever course table fragment ends up being used, and the order of fragments and btnList stays the same, because onClick and setTeamId depend on index 0 being the table and index 1 being the change notices. To do this, sfm has to be obtained earlier in the method.

A test should start with team selection 1 on a head teacher with three classes and check that the tab shows (2)班. It should then open and dismiss the popup, pick (1)班, and check the tab. Finally it should tap the second grade, dismiss, reopen, and check that the team grid lists the first grade's classes again.